The side menu layout no longer compiles against the current console APIs. The background refresher service now uses a different method for dropping a listener. Creating a menu button with `this` as the click handler is also ambiguous or mistyped now. The menu needs to build and behave as it did before. Views should still stop receiving background refreshes when they are left.

SideMenuLayout drops a view's BackgroundRefreshListener in two places, calling removeListener on controller.getBackgroundRefresherService() both times. In the menu-click path the listener is dropped whether or not onExit agreed. In the other exit path it is dropped only when exit is true. The refresher service now names this operation unregister, so I rename both calls and keep the conditions exactly as they are. The comments point out that the two paths deliberately differ, so I must not make them the same.

Menu buttons are built with new Button((String) null, this). The layout implements more than one listener interface, or the Button constructor overloads have shifted, and either way `this` no longer resolves cleanly. I cast it to ComponentEventListener<ClickEvent<Button>>. That makes clicks still reach onComponentEvent through the "comp" data. The cast is simpler than writing a new lambda, and it keeps the existing dispatch. It would be worth checking that clicking a menu item still switches views. A test should also confirm that a refresh listener view is unregistered on menu switches even when onExit refuses.